JarAction and CopyAction each carry an identical copy of the logic that builds a conflict string in checkConflict. The two copies can drift apart. The format should live in one place so every action reports file conflicts the same way, and behavior must not change.

Right now, checkConflict in JarAction calls filesTouched(oracleHomePath) and passes the result to ConflictHandler.isFileConflict. If that reports a conflict, it joins the paths with ":", appends a trailing ",", and returns the string. If not, it returns "". CopyAction contains the same lines word for word. Callers probably parse this string, so a small change to one copy would quietly split the format. I plan to move the body into a package-private static helper, conflictString, on PatchAction, which both classes already extend. A shared static method is enough here because the only thing that differs between the actions is the file list, so a template method or a per-class override would add nothing.

JarAction then just delegates to the helper. It no longer needs the ConflictHandler import, and CopyAction changes in the same way. The edge cases behave as before. A single file gives "path," and no conflict gives "". An empty array reaching the conflict branch gives just ",", as it does today. A test should pin down that output for several files and for no conflict across both actions.